In `reportAppInfo`, the app's display name is kept in a local called `packageName`, so a reader thinks the "Name" field carries the Android package identifier. The name should say what the value really is. The report itself, and what the backend receives, must stay exactly as it is.

`reportAppInfo` reads `R.string.app_name` from resources into a local named `packageName`. It then puts that local into the data map under the key "Name". The comment above it already says it is the app name, read per build. The variable name says otherwise and invites someone to "fix" it by swapping in `context.getPackageName()`, which would change what the server gets. I'm renaming the local to `appName`. That is the whole job here, since the local lives only inside this method.

I'm leaving the map key "Name" and every other entry alone, because the backend depends on those keys. There is no value or logic to handle, just the one declaration and its one use. This goes alongside other name cleanups in the same pass, such as the locale store class rename. A test could check that the "Name" entry still equals the string resource, but probably the existing behaviour is enough and no new test is needed.